The download and data task classes use parameter and variable names like str, str2, z, i and e2. A reader cannot tell what each value means, so the constructors and callbacks are hard to follow. Rename them to descriptive names without changing behavior.

In MiniDataTask the constructor takes (str, str2, miniDataCallback). It passes str to super, stores str2 in skuId and miniDataCallback in callback. Inside run, the local str copies this.skuId, goes into the "skuId" JSON field, and the JSONException is called e2. None of these names say what the values are. I am renaming the constructor parameters to name, skuId and callback, so the assignments read as this.skuId = skuId, and renaming the exception to e. I am also putting this.skuId straight into the JSON instead of the local copy. That reads more plainly and gives the same value. The local String str = this.skuId is now unused and can go later. The catch path still calls miniDataRequestCallback.onError and returns, so a JSON build failure still reaches onFailed as before.

The same renaming runs through the related tasks and callbacks. Each constructor now takes name, most also take skuId, download callbacks take progress and isDone, and error callbacks take info or message. Parameter names are not part of a Java method signature, so overrides and call sites keep compiling. HololuxConcurrentResLoadTask also moves from Long.valueOf to Long.parseLong. I should check that callers never pass a skuId that fails to parse. No test should see any difference in behavior: the same JSON fields go out and the same callbacks fire.